The main window's bottom status line stays invisible: messages sent to it after startup never show up, because the line has no height. The window's starting size may also come out wrong once the menu bar is in place. Status and error messages should be visible.

In `create()` the status `Label` is built with no text. The `GridLayout` probably sizes it from that empty content, so the row gets no useful height. Later, `LabelControl` sets text on it, but setText alone does not lay the shell out again, so nothing shows. Rather than call `layout()` after every status update, which would have to happen wherever `LabelControl` writes, I give the label a single space at creation. That reserves one line of height from the start, and later text fits into it. I also move `shell.setSize(1100, 700)` after `createMenu()`. Attaching a menu bar can probably change the client area, so sizing afterwards keeps the stated size consistent.

The space will be overwritten by the first real message. A test should check that the status label ends up with a real height and shows the text it is given after a download, not just its text value.